After login, the app keeps only basic profile fields in local preferences: token, id, avatar, name, sex, mobile, birth date and creation time. The login response now also carries the user's approval status and ID card and driver's licence details, including photo references. These details are lost locally. They need to persist like the other fields so later screens can show them without re-fetching, and they need to be wiped on logout.

Right now the login save routine writes each user field into PreferencesHelper by key. A separate USER_KEYS array lists the keys saved at login, and it probably drives the logout cleanup. The user bean now exposes getters for approver, idCard, driverLicense, idCardFront, idCardReverse, driverLicenseFront and driverLicenseReverse. So I need to save each of these under a matching string key. I also need to add the same keys to USER_KEYS; otherwise a logged-out user's credential data would stay in preferences for the next login.

I'll follow the existing one-line-per-field pattern rather than serialising the whole bean. The rest of the app probably reads individual keys. Some values may be null for users who haven't verified, so I should check how PreferencesHelper.save handles null. A test should log in with a populated bean and check that all seven keys are stored. It should then log out and confirm they are cleared along with the original eight.